Three player controls misbehave. The shuffle/sequential mode always reports sequential and ignores what the playlist or service says. The repeat button always jumps to "one track" instead of cycling through the modes from the one currently saved. "Go to current track" never scrolls the list and always shows the "no current track" toast. All three should reflect the real player state.

In getPlaylistMode the local mode is set to PlaylistMode.SEQUENTIAL right before the null check, so the check never passes. The playlist and service lookups never run and the method always returns SEQUENTIAL. Starting mode at null lets the existing chain run as intended: playlist first, then service, then the SEQUENTIAL fallback. The repeat toggle switches on the constant RepeatMode.OFF, so every tap lands on ONE_TRACK. It should switch on the saved mode instead. I'll read REPEAT_MODE from the same preferences file ("com.mivorio.dev130378.app241568.AudioActivity") with OFF.name() as the default, so a first run still starts at OFF. One risk needs a look: if a bad string is ever stored there, RepeatMode.valueOf will throw.

In the current-track handler, the playlist branch takes the service but does nothing with it, and control falls through to the no_current_track toast. I'll read playlist.getCurrentIndex(). If isValidIndex approves it, I'll call setSelection(current - listOffset) and break before reaching the toast. An invalid index still shows the toast. Tests should pin down: getPlaylistMode returns the playlist's mode when a playlist exists, repeated taps cycle the repeat mode, and a valid index scrolls the list without showing the toast.